The promo and plan model classes carry hand-written getter boilerplate, and their accessor names are inconsistent (one class even has a misspelled `geId`). The data classes should become plain immutable value holders with consistent accessors. Screens must keep showing and sending the same data as today.

Today `onBindViewHolder` in `PromosAdapter` reads the item from `getBindingAdapterPosition()`. It sets `email_title` to the type plus a trailing colon and `email` to the promo. It then shows "SUBSCRIBE" when the subscribed flag equals "1" and "UNSUBSCRIBE" otherwise. That call throws if the flag is null. I plan to turn `Promos` into a compact value type, probably a record. Its accessors then become `type()`, `promo()` and `isSubscribed()`, and every caller has to follow. I prefer this to keeping `get…` methods alongside the record accessors, because that would leave two names for every field. The binding logic, the colon suffix and the "1" check stay exactly as they are. Only the accessor names change.

The same rename reaches `EmailAddressFragment` and `NumbersFragment` in `onItemClick`, and `SpeedUpAdapter` for `SpeedUpModal`. I also want to fix `geId` to `getId` in `ComplaintsHistoryAdapter`. The places that construct these models, probably response parsing, still need a look so their constructor calls match. A test should bind a `Promos` with flag "1" and check for "SUBSCRIBE", then bind another flag and check for "UNSUBSCRIBE". It should also check that the title keeps its trailing colon.